On the scanner page, tapping Search with an empty field shows "Please enter a barcode" on the field. Nothing here ever takes that error away, so it can linger after a real code is searched. A valid search should clear it, so the field only shows an error when one still applies.

The Search button's click listener trims the field text. If the text is empty, it sets `field.error` to `R.string.enter_a_barcode`. Otherwise it calls `viewModel.getProductByBarcode(code)`. The non-empty branch never touches `field.error`, so this code never clears an earlier error. Whether typing into the field clears it on its own depends on the platform and on how the text got there, so I don't want to rely on that. The user can end up with a lookup running, or "No product found" showing, while the field still says to enter a barcode. The fix is to assign the error on every tap: the message when the code is empty, null when it isn't. The lookup still runs only for a non-empty code. I also note the empty-field message in the class comment.

A whitespace-only entry still counts as empty because of the trim, so it gets the error and no lookup. A test should check three things. An empty tap sets the error and makes no lookup. A tap after that with a code clears the error and calls `getProductByBarcode` once with the trimmed code. Whitespace behaves like an empty field.